When a web page sends back a JSON payload whose scroll list is non-empty, ScrollWebFragment should open the reworked scroll screen rather than the current ScrollActivity. An empty or missing list should still lead to MyActivity. This lets the new scroll screen be tried out from the real navigation path.

Today ScrollWebFragment parses a JsonBean in its click/JS handling. When getScolls() is non-null and has more than zero entries, it builds an Intent for ScrollActivity. Otherwise it falls back to MyActivity. The scroll screen now lives in ScrollActivity_test, so I have to point this one branch there. An alternative would be to rename or replace ScrollActivity itself, but that would touch every other caller. I can't be sure this fragment is the only one, so retargeting the launch here keeps the swap local and easy to revert. The odd class name is unclear, but it is the one that exists.

The import changes with it. The null and empty guard stays as it is, so an empty list still goes to MyActivity. ScrollActivity_test probably needs a manifest entry; I still need to check that. A test should confirm that a non-empty scroll list starts ScrollActivity_test, and that null or empty lists start MyActivity.